The lambda classes in this code, such as AddToPaginatorLambda, import their base class, function interface, captured-variable holder and Unit from stray packages (functions.Callback1, internal.ItemHolder, internal.Lambda, stdlib.Unit), and other files use different prefixes. These should point at the standard Kotlin runtime types so the classes agree with each other and build against kotlin-stdlib.

Today AddToPaginatorLambda extends Lambda and implements Callback1. Its captured list item lives in an ItemHolder<ListItem<?>>, and it returns stdlib.Unit. Meanwhile it already imports kotlin.jvm.internal.Intrinsics, so one class mixes the real runtime with look-alike packages. Sibling classes use yet other prefixes for the same concepts: jl.Unit, sl.Callback1, tl.ItemHolder, common.Unit, lang.Unit, z6.Intrinsics. These are plainly Kotlin's Function1, Lambda, Ref.ObjectRef and Unit under inconsistent names. Unifying them on the real kotlin.* types is simpler and more correct than adding more aliases or shims.

The mapping is direct. Callback1 becomes kotlin.jvm.functions.Function1 and ItemHolder becomes kotlin.jvm.internal.Ref.ObjectRef. Lambda and Unit move to kotlin.jvm.internal.Lambda and kotlin.Unit. Both the $holder field and the constructor parameter need the new type. The super(1) arity and the field assignments stay the same. Every creator of these lambdas (FavoritesPresenter, IdeaMatchRecordLambda's callers, YandexTracker) must build ObjectRef instead, so I'll update them in the same pass. A compile of the whole module is the main check.